In BoardView, the per-frame dot update in advanceDots and the shot-line crossing calculation use throwaway local array aliases and temporaries. This makes simple arithmetic hard to read and review. The code should express the same updates directly, with identical behaviour.

Right now advanceDots copies each of dotXs, dotYs and dotLives into a local array reference (n, n2, n3). It then writes back through those references to add dotVxs[i] and dotVys[i] and to decrement the life counter, but only for entries whose dotLives[i] is above zero. Since the locals point at the same arrays, I can use compound assignment on the fields themselves and get the same result with no extra names. The shot-crossing code works the same way: it computes dy2 as dx * ballVY / ballVX and adds it to ballY. I can inline that expression without changing the order of evaluation.

The edge case to watch is integer arithmetic. The multiply has to stay before the divide so truncation doesn't change, and the division by ballVX keeps whatever guard already protects it. dx is still assigned, so later code that reads it is unaffected. A test should check that dots advance by their velocity and lose one life only while alive. It should also check the worked example in the comment: ballX=1280, ballVX=-256, ballVY=128 should give shotCrossY = ballY+640.